Several classes spell out `graphics.TextureAtlas.AtlasRegion` in full, and one comment in MenuScreen names the expected batch type with an unclear identifier, `j0.n_2`, instead of SpriteBatch. The code should use the shorter nested-type name consistently and the comment should name the actual class, so the code is easier to read.

MenuScreen's constructor takes a `graphics.TextureAtlas.AtlasRegion`. The same fully qualified form appears in GameScreen, ProfileEditScreen, DashboardStage, PrivacyPolicyScreen, LevelBar, DiceScreen and PlayingScreen. LevelBar already imports `graphics.TextureAtlas`, so the long form adds noise without adding meaning. I'll write `TextureAtlas.AtlasRegion` everywhere. In each touched file I still need to check that `graphics.TextureAtlas` is imported and add the import where it is missing. DiceScreen probably has it already, since it refers to `TextureAtlas.class`. I'll leave the other qualified names alone, such as the `graphics.SpriteBatch` cast in the grayscale draw path, to keep this change narrow.

In the draw path, the comment before the cast says the batch is assumed to be a `j0.n_2`. That name is unclear, and the cast right below it is to SpriteBatch, so the comment should say SpriteBatch. The warning about ClassCastException stays accurate.

Nothing here changes behaviour; the grayscale condition and the shader swap are untouched. The real check is that every affected file still compiles. I'll also run existing tests that build these screens to confirm that constructing MenuScreen from an atlas region still works.